The client builder still constructs a generic ServiceClient from ServiceOptions. It should build the telemetry logging client from TelemetryLoggingOptions, so callers that pass telemetry logging options get the matching client instead of a ClassCastException. The file also references ConnectionCallbacks without importing it.

Right now buildClient in ClientBuilder casts the incoming options object to ServiceOptions and hands it to a ServiceClient constructor. This builder is meant to back the telemetry logging API, so the options it receives are probably TelemetryLoggingOptions. In that case the cast fails and no client is produced. The fix is to cast to TelemetryLoggingOptions and construct zap, which I take to be the telemetry client in the internal service package. Its name is unclear, but I'll use it as it is rather than wrap it. The constructor arguments keep their order: context, looper, clientSettings, options, connectionCallbacks, onConnectionFailedListener.

The method signature uses ConnectionCallbacks, yet the file has no import for it. I need to add it from api.internal next to OnConnectionFailedListener, along with the TelemetryLoggingOptions and zap imports. Another file uses the same type without importing it, so it needs that import too. I'm keeping the comment about the cast, now naming the new type, because passing any other options object will still throw ClassCastException. A test should check that buildClient returns a zap when given TelemetryLoggingOptions, and that it throws ClassCastException for a mismatched options object.